The canvas code assumes exactly three visual themes by writing the number 3 directly into every loop over themes: header drawing, the soft-key buttons, menu items, the theme selector, level-grid unlock marking and the puzzle dot, path and ring sprites. The save-data side already has its own notion of how many themes exist. Because the two are not linked, changing the theme count means hunting down dozens of separate literals, and missing one leaves a theme half-drawn. The theme loops should follow the save data's theme count, with no visible change while it stays at three.

Every place in PuzzleCanvas that draws something per theme walks t from 0 up to a literal 3 and acts only where themeActive[t] is true. That covers the header frames in the menu states and in state 9, the select and back buttons in the many screen variants, drawMenuItem, drawThemeSelector, drawBackButton, drawPauseButtons, the tileSolved/solvedCount pass on the level grid, and the dot, path-dot and ring sprites on the board and hint drawing. The constructor uses the same bound to set themeActive from the saved themeIndex. Its comment notes that a saved value outside 0–2 leaves no theme drawn.

The problem is not a wrong result today. The count of themes lives in two places, and one of them is about thirty scattered copies of the same number. SaveData already exposes themeCount, and the saved themeIndex comes from there. So the range of valid theme indices is really SaveData's business. The canvas loops should read that bound rather than restate it. I want every loop to use SaveData.themeCount so there is one source of truth.

The code suggests other bounds I could use. One is themeActive.length. Another is the length of one of the per-theme frame tables such as headerLeftFrames or dotFrames. Those would keep each loop tied to the array it indexes. But themeActive is indexed by the saved themeIndex, and which index is legal is decided by save data, not by whichever array a given loop happens to touch. Using different arrays' lengths in different loops would also spread the answer around again. A private constant in the canvas would just move the duplicate. So SaveData.themeCount is the better anchor. Before relying on it I need to confirm it currently equals 3 and is a plain static value, so nothing changes at runtime.

The main edge case is array sizing. themeActive and the frame tables (headerLeftFrames, headerRightFrames, dotFrames, pathDotFrames, ringFrames, plus whatever drawMenuItem and the button code index) are all read with t. If themeCount ever grew past their length, these loops would throw instead of quietly skipping a theme. I should check how each is declared, and ideally make sure they are sized from the same count, or at least note that they must grow together. The loop near the end of the main paint that switches on themeIndex inside the t loop ignores t entirely. It redraws the same frame once per iteration, so with a different count it would draw more or fewer times but look the same. I leave its behaviour alone. The constructor comment about 0–2 stays accurate only while the count is 3. drawThemeSelector advances boxX per active theme, and its layout arithmetic uses the fixed 126 width. That is independent of the loop bound, so a real fourth theme would need layout work beyond this.

Nothing outside this class needs to change if themeCount already exists with the right value. I should still search the class for any remaining literal 3 that means "number of themes", as opposed to the unrelated 3s in coordinates, so the replacement is complete and does not catch layout constants.

A test should pin down that with themeCount at three, each saved themeIndex 0, 1 and 2 yields exactly one active theme and the same frames drawn in headers, buttons and board sprites as before. It should also check that an out-of-range saved index still activates nothing rather than failing. A check that the per-theme frame arrays are at least themeCount long would catch the sizing hazard early.